When a sign-in screen is recreated, for example on rotation, the view model survives, and its observables keep a strong hold on the old screen's form binding through the rebind callback. The dead binding and its views can't be collected, and they keep getting invalidated on every change. The view model should no longer pin old bindings, and stale callbacks should stop firing.

Today FormBinding's rebind field is an anonymous inner OnPropertyChangedCallback that calls invalidateAll(). An anonymous inner class captures the enclosing FormBinding implicitly. The view model's ObservableField and ObservableBoolean instances hold that callback, and they outlive the binding when the screen is recreated. So every old binding, along with its root view hierarchy, stays reachable for as long as the view model lives. I'll replace the anonymous class with a static nested class that holds the binding through a WeakReference. When the reference has been cleared, the callback calls sender.removeOnPropertyChangedCallback(this) so it doesn't pile up on the observable.

I'm choosing this over relying on an explicit unregister on teardown because nothing guarantees that teardown path runs, and a weak reference covers the leak regardless. One edge case is that removal only happens on the next property change, so a callback that never fires again lingers as a small empty object, which is acceptable. The callback must be removed from the sender it was actually invoked on, which is why I use the sender parameter.

A test should pin two things. After the binding becomes unreachable and is collected, a property change should remove the callback from that observable. While the binding is alive, a property change should still invalidate it.